The authorization checker service builds its own foreground notification and registers its own copy of the alert manager's notification channel, using the same id and name strings. Channel setup now lives in two places that can drift apart. It also attaches a tap action that opens MainActivity through a PendingIntent created with no mutability flag, which newer Android versions reject. I want this service to post a simple, ongoing status-bar notification on the existing alert manager channel, with the app name as title. It should not define the channel itself and should not risk a crash when the service starts.

Right now showStatusBarNotification in AuthorizeCheckerService gets the NotificationManager. On SDK 26 and above it creates a NotificationChannel from chanel_id_alert_manager_service and chanel_name_alert_manager_service, with default importance and badges off. It then builds a PendingIntent to MainActivity with flags 0 and sets it as the content intent on an ongoing, non-auto-cancel notification. The channel is the alert manager's channel, so this is a second definition of something AlertManagerService already owns. The flags-0 PendingIntent is probably the more urgent problem, because recent platform versions require an explicit immutable or mutable flag.

I could just add FLAG_IMMUTABLE and keep everything else. But this notification only exists to satisfy the foreground-service requirement, and a tap target adds little. Removing it also removes the MainActivity dependency from the service. So the builder keeps only the channel id, title, small icon and the ongoing flag. setAutoCancel(false) can go because false is already the default. Once channel creation leaves this service, the NotificationChannel, NotificationManager and MainActivity imports are no longer used.

The edge case is ordering. On API 26+, a foreground notification posted on a channel that does not exist yet fails. So I am relying on AlertManagerService creating the channel before this service posts. I believe SEAApplication starts that service first, but I still need to confirm that it creates the channel synchronously and always runs before this one, including after a restart. I will document that assumption on the method. A test should check that the built notification carries the alert manager channel id, is ongoing and has the app name as title. A device test on API 26+ should start this service and confirm it enters the foreground without an exception.